In shopping mode, the popup menu on a shopping list item has no way to read the item's notes or its shopping notes. You have to leave the list to see them. These entries should be available in both English and German.

There is also a filtering problem. When a shop is chosen and the list includes items bought today, it shows everything bought today in any shop. It should show only the purchases made in that shop, so each shop's view reflects what was actually bought there.

Today the shopping list popup offers five commands: 144, 146, 145, 149 and 51, that is, buy now, buy later, do not buy, find in item list and show details. Notes and shopping notes cannot be reached from there. I will add two entries, "Show notes" and "Show shopping notes" (in German "Notizen zeigen" and "Einkaufsnotizen zeigen"), mapped to commands 147 and 148. I will append them after the existing five rather than insert them, so the positions of the current commands stay the same. The existing popup test then expects the array to end in 147 and 148. A new test sets `tea.notes` and `tea.remarks`, checks that the popup texts at indexes 5 and 6 are the two new labels, and sends the matching commands. Each should open a dialog whose first field holds the note text.

The shop problem sits in ShopContentManager's status filter. When `includeScheduled` is on, an item counts as bought today purely because `item.updated` falls on today. It does not matter which shop it was bought in. I could try to handle this through the shop filter or the selection filters. However, those decide which items a shop carries, not where a purchase happened. An item carried by two shops would still show its purchase in both. So the condition belongs on the bought-today branch itself: it also has to hold that no shop is set, or that `shop.key` equals `item.source`. With no shop chosen, the behaviour stays as before. Due items are unaffected, because the extra condition applies only to the bought-today part. I will also update the class comment to say so.

To test this, `chooseShop` needs to pick a shop other than the first. I will give it an index parameter and keep the no-argument form selecting index 0. The test adds a second shop, "Boots", inside the EDT and makes tea available there through `primaryFilters.findOrCreate`. It then buys tea in Boots and milk in the first shop, switches with command 142, and expects only "Milk" in the rows.

Nearby, the recipe link sequence is computed by truncating `getFloat(0)*100.0F` to an int. A float such as 4.99 can truncate one cent low, so I will use `Math.round` there. In the price-per-unit test I will change the entered price from 2.49 to 4.99 and update the expected "/ kg" text to match. The test's purpose stays the same: an edited price must show up in the details window.